Listeners that host-app code adds to an applet's performance manager never hear about the performance records the applet process itself reports. Callers build their own manager for an appId, and nothing routes an applet's reports to the one holding the listeners. The host process should keep a single manager per applet. Records an applet reports should reach that manager's listeners, so that performance monitoring set up in the host app actually sees data.

Today AppPerformanceManager is built directly with an appId. Entries and trace start/end are serialized with GSon and sent over IPC, and the full list is fetched back asynchronously. Listeners live only in the local instance and are called only when notifyListeners runs. In the host process nothing calls notifyListeners for records arriving from the applet. Even if something did, it would have no way to find the instance a caller added listeners to, because every caller may hold a different object. The code receiving the applet's "performance" event probably has only the appId and a JSON string. So I am adding a per-appId registry in the companion, a ConcurrentHashMap filled through getInstance with getOrPut. Alongside it goes an entry point, onAppletPerformance(appId, json), which parses a Performance and calls notifyListeners on the registered instance. I prefer this to passing managers around, because the IPC side cannot know who constructed which object.

Edge cases: malformed JSON, or a parse that yields null, is swallowed and the record is dropped rather than throwing into the IPC thread. An appId with no instance is ignored. It deliberately does not create a manager, since an instance made there would have no listeners. Host code that constructs the manager directly should switch to getInstance. The IPC handler for the "performance" event still needs a look, to check that it forwards to onAppletPerformance. Tests should pin down several things. getInstance returns the same object per appId and different ones across appIds. A valid JSON record reaches a registered listener. Bad JSON does not throw, and an unknown appId neither notifies anyone nor creates an instance.